Several test classes sign in with the same phone numbers. For example, StickersTest and StorySettingsTest both use 989127000001. When the classes share server or app state, one can affect another and results depend on run order. Each test class should use its own numbers.

StickersTest signs in as 989127000001 and 989127000002 and registers a friend as 989127000003. StorySettingsTest also starts with 989127000001. The stub server is probably reached through AppTestSupport.server() and keyed by phone. If its state survives between classes, a user, contacts, sticker sets or saved GIFs from one class can leak into another. Resetting the whole server between tests might be cleaner. It is a broader change, though, and I would still need to check it is safe for every suite. Giving each class its own number block is small and predictable.

I am moving StickersTest to 989135000001 through 989135000003, including the friend passed to contacts.register. The other classes that reuse numbers get their own blocks too. Where a class also writes numbers in other forms, such as phone-book entries or imported-number checks in ContactSyncTest, those must move together with the sign-in number. The new blocks must not overlap each other, so 9891265 for ProfileEditTest has to stay clear of 989133 for DataAutoDownloadTest. The tests should then pass no matter which order the classes run in.